The installer's file and directory chooser helpers have names that don't say what they pick. The old `chooseFile` actually picked a directory. The update-options panel's "Browse update file" action must keep opening a .dat file picker under the clearer naming. Otherwise the panel stops compiling or ends up calling the wrong chooser.

Today `browseUpdateFile` calls `InstallUtil.browseForFile` with the main window, the "Browse_update_file" title key, a single "dat" `ExtensionFileFilter`, that filter as the default, a 0 flag, and the trimmed text of `updatefilefield` as the starting point. The `InstallUtil` helpers are being renamed across the installer. The disc dialog's directory picker moves to `chooseDirectory`, so the name `chooseFile` is freed up for the real file picker. This caller therefore has to switch from `browseForFile` to `chooseFile`.

I keep the arguments exactly as they are. I still need to confirm that the renamed `chooseFile` takes the same parameter list as `browseForFile`, and that no old directory-style overload (component, title, path, two booleans) is left for this call to bind to. The null-or-nonexistent guard stays, so cancelling still leaves the field untouched. A test should check that browsing offers .dat files rather than directories, and that a cancelled selection keeps the previous text.